The station lookup HTTP adapter no longer fits the station interface it implements. Its three operations (nearby stations by position, stations around a beacon, and the lookup configuration) use older names that differ from the interface's fetch-style names. It also reads the additional-community flag's stored field directly instead of going through the flag's accessor, which yields true or nothing, never false. The adapter should implement the interface as declared and send the flag only when it is true, so the module builds and requests carry the intended value.

Today `StationLookupHttpAdapter` overrides `findNearbyStations`, `findBeaconStations` and `getStationLookupConfiguration`. The `StationApi` interface now declares `fetchStationsByPosition`, `fetchStationsByBeacon` and `fetchStationLookupConfiguration`, so these overrides no longer match it. Both lookups also pass `hasAdditionalCommunity.userHasAdditionalCommunity` straight into the Retrofit calls. That field is private in `AdditionalCommunityFlag`, and it is being renamed to `hasIds` anyway, so the adapter cannot keep reaching into it.

I will rename the three overrides to the interface's names and switch both calls to `getUserHasAdditionalCommunity()`. I could make the field public, but the accessor is the better choice because it holds the rule "true or null, never false". A null query value is probably dropped by Retrofit, so the backend would see no parameter instead of an explicit false. Keeping that rule in one place means neither `nearbyStations` nor `beaconStations` has to repeat it. The rest of each method stays as it is: `Either.catch`, `mapLeft` into `ErrorResponseImpl`, `flatten`, and the final `flatMap` that turns a null body into `ErrorResponseImpl(204, -1, "Empty body")`.

The callers of the old method names, probably use cases and existing tests, still need a look and must move to the new names. Tests should check three things. With the default flag, the Retrofit calls receive null for the community argument. With the flag set, they receive true. A successful response with no body still ends up as the 204 "Empty body" Left.